The AdsUtils composables behind the onboarding guide have names that say nothing about their jobs. ConditionalContainer is really the tappable box that holds the guide's next and skip controls. OrientationAwareContent is really the guide's pager. Anyone reading the guide code is misled. The goal is to rename them to describe what they do, with no change in behaviour.

Right now StyledContentLambda repeats a call to AdsUtils.ConditionalContainer with its captured topic, playlist, slot flag, label and page-index content. It passes defaults as stored and sets bit 1 on changed. That function wraps content(page) in a box whose tap runs onClick while enabled. Inside the guide it holds the next button and the skip control, so "ConditionalContainer" hides its purpose. I'm renaming it to ClickableSlot. In the same pass, OrientationAwareContent becomes GuidePager. Every call site moves together: the AdsUtils declarations, the two internal calls, ThemedContentLambda, GuideScreenContent, the comment in GuideBaseActivity, and the class Javadoc in this file.

This is a pure rename. The argument order, the handling of the changed and defaults flags, and the return value stay the same. One thing to watch: GuideScreenContent binds host methods by name strings. Those strings refer to intentTo and the native-ad methods, not to these composables, so they don't need to change. A compile, plus a check that the guide still pages and that skip and next still respond, should confirm nothing was missed.